Several UI handler classes each implement a project-local `Callback` interface, and they cast their captured targets to it. That interface comes from different packages in different files, so the callbacks don't line up with the standard Kotlin one-argument function type. We want these handlers typed as ordinary Kotlin function values, so they can be passed to and from Kotlin code without any adapters.

Right now `ProfileHandler` implements `Callback`, imported from `lambdas`. Its `kind` field picks a branch. Kind 0 casts the captured object to `Callback` and invokes it with a `ListForumResponse`. Kind 1 passes the captured object, cast to `Callback`, into `ErrorDispatcher.dispatchMessage` along with the message string. Other handlers do the same thing, and their `Callback` comes from differently named packages: `app.functions`, `functions` and `lambdas`. The callers that build these handlers and hand in the captured `onCompleted` and `onError` lambdas are probably Kotlin, and those lambdas are `Function1` instances. Pointing everything at the standard `kotlin.jvm.functions.Function1` removes that mismatch.

The fix is the same in every handler. Swap the import, the `implements` clause and each cast; the branch logic stays as it is. I'm not adding a bridging wrapper, because it would keep the split in place. The `ErrorDispatcher` variants (`dispatchMessage`, `dispatchError`, `reportString`, `reportThrowable`, `dispatch`) and any other users of the old interface still need a check to confirm their parameter types accept `Function1`. A test should confirm that kind 0 forwards the response to the captured function unchanged, and that kind 1 routes the message through the dispatcher.